The debug floating window's header doesn't fit on one line. The collapse, "开发者页" and "关闭" text buttons take so much width that the title gets squeezed or wraps. The overlay panels should also get a background that matches the pointer window's look. The header needs to stay compact and readable.

The header row in DebugFloatingWindow builds a title, then the collapse control, then two TEXT-style buttons from M3Kit.button. Buttons made this way probably carry a default minimum width, Material-style. With three of them in a row on a narrow floating panel, the title has too little room and wraps. I'll clear both minWidth and minimumWidth on every child after the first, so each button shrinks to its own text. I need both because TextView's minWidth and View's minimumWidth are separate constraints. This keeps the M3Kit.button factory as it is, so buttons elsewhere keep their touch-friendly width. The loop assumes every child from index 1 on is a TextView. That holds only if the collapse view is a TextView too, so I need to check that before relying on the cast.

Separately, the root background switches from bg_overlay_bubble to bg_overlay_sim. FloatingPointerWindow makes the same switch, so the two overlays stay consistent. That drawable must exist. A check should confirm that the header stays on a single line at the normal overlay width.